Two home-tab tests are unreliable. The inbox-order check passes even when almost no e-mails are on screen, and it miscounts when several e-mails share a subject. The driver-facts check taps "MORE INFO" and reads labels from the whole scene rather than from the driver's info panel. Both should fail only on real regressions.

The inbox test walks the visible texts and records each one that matches an e-mail subject, unless that subject is already recorded. It then compares the recorded list with the newest-first subjects cut to the same length. Two things are wrong with this. If two e-mails have the same subject, the second one is dropped, so the list no longer lines up with newestFirst. And if nothing is recorded, the sublist of length zero equals the empty list, so the test passes without checking anything. I will record every visible text that matches, breaking out of the inner e-mail loop after the first match so each text counts once. I will also assert that more than two subjects were found. Now that texts() skips entries whose centre is off the camera, this count reflects what is really on screen.

For the driver-facts test, I will open the panel by tapping the driver's name on tab 1. I will then collect texts only from the grandparent of the "Career Races" label. That way after() reads Age, Career Races and Championships from that panel, not from some other "Age" elsewhere in the scene. I should check that this parent-of-parent really is the panel container.